Two gaps in GlobalPopupManager. Some screens call the recharge popup with an immersive status bar setting, but showRechargePopup has no parameter to take it. Separately, choosing a report source type in ReportSourcePopup has no single entry point that opens the reasons sheet for that type. Callers should be able to pass the status-bar flag and open the report-reasons sheet through the manager, the same way other popups are opened.

Today showRechargePopup takes a set of caller-supplied flags (isLive, isNeedBottom, preferredCurrency, isAgency, allowDismiss, openFirstCharge, isClickOutside, fromShop). Its doc says that only title and onShow shape the popup and that the rest are accepted from callers without changing it. There is no isImmersiveStatusBar parameter, so any caller passing one will not compile. I'll append isImmersiveStatusBar with a default of false after fromShop. Because it comes last with a default, existing positional and named calls keep working. I'll add it to the doc's list of flags that are taken but leave the popup unchanged, so nobody assumes it alters the layout. Callers that pass it still need a check.

For reporting, I'll add a manager function that builds ReportOptionPopup from the context, view model, nick name, user id, source type and a nullable roomId. It shows that popup through PopupCallStarter.showPopup with the owner's lifecycle, the same as the neighbouring popups. The lifecycle owner is nullable, so a null owner passes a null lifecycle. I still need to confirm that ReportOptionPopup's constructor takes exactly that argument order. A test should check that the recharge call compiles and behaves the same with and without the new flag, and that the report sheet receives the sourceType it was given.